In the RecyclerView view holder helper, `setInvisible(int viewId, boolean ...)` names its flag `visible`, while the method and its Javadoc say that passing true hides the view as INVISIBLE. Anyone reading the signature or relying on IDE parameter hints gets the sense backwards. The compound-drawable helper also compares the SDK level against a bare 21 in four places. The method's behaviour and call sites should stay as they are, but the signature should mean what it does and the version checks should say which Android release they refer to.

Right now `setInvisible` takes a boolean called `visible` and calls `setVisibility(visible ? View.INVISIBLE : View.VISIBLE)`. So true already means hidden with its space kept, which matches the Javadoc's "the sense is inverted" note. Only the parameter name says the opposite, and that is what trips people up. I'll rename it to `invisible` and keep the ternary exactly as it is. Callers passing true still get INVISIBLE, so there is no behaviour change and no call site has to be touched. I'm not flipping the logic to fit the old name. That would silently break every existing caller, and it would contradict both the method name and its doc comment.

In the method that sets left, top, right and bottom drawables on a `TextView`, each positive resource id is loaded through `context.getDrawable` when `Build.VERSION.SDK_INT >= 21`, and through `context.getResources().getDrawable` otherwise. The comment says `Context.getDrawable` exists only from API 21. `Build.VERSION_CODES.LOLLIPOP` is that same level, so I'll swap the literal for the named constant in all four branches. The comparison operator stays `>=`, and so does the fallback path. It has to happen in all four places, or the blocks will read inconsistently.

Neither edit should change what the code does at runtime. A test can pin down that `setInvisible(id, true)` leaves the view INVISIBLE and `setInvisible(id, false)` leaves it VISIBLE, so the contract can't drift. The drawable helper already chooses the `getDrawable` path by SDK level, and it should behave identically on either side of Lollipop. That mostly needs a quick check on an older and a newer API level, if the project has such tests at all.